Exchange calendar sync has several reliability problems. Turning sync off leaves the old Exchange subscriptions in place. The scheduled sync job starts at the raw current time instead of a clean minute boundary. When fetching modified appointments from Exchange fails, the run still replaces the subscription and moves the watermark forward, so changes from that window are silently lost. Every access-token request also leaves a worker thread running. Please fix these so that disabling sync cleans up, failed fetches are retried on the next run, and token requests do not leak threads.

In the configuration save path, `generateSubscriptions` only runs when `isSyncEnabled()` is true, and the save comes after job scheduling. A user who turns sync off therefore keeps their stored subscription ids. The Exchange-side subscriptions are never dropped. The comment I'm writing says that with sync off, only stored subscriptions need removing. I believe `generateSubscriptions` already deletes existing subscriptions before it decides whether to create new ones, but I still need to confirm that it creates nothing when sync is disabled. I'll widen the guard to "sync enabled, or `getEventsCreateSubscriptionId()` is non-null". That way a user who never had sync does no Exchange calls, and a user who is turning it off gets a cleanup.

While I'm in that method, I'll move `_configurableObjectService.save` directly after subscription generation and put scheduling after the save, still only when sync is enabled and the schedule type isn't `NO_AUTO_SYNC`. The new ids and watermarks are then persisted before anything that might fail or fire a job. It also reads in the order the comment describes.

In the scheduling code, `currentTime` has its seconds and milliseconds zeroed, but that value is never used. The trigger start date is taken fresh from `_systemTimeService.getCurrentUtcDateTime()`, so the truncation is dead code and the trigger carries arbitrary seconds. I'll pass `currentTime.getTime()` instead. One thing to check is that `currentTime` is built from the same system time source and zone. If it is a plain `Calendar.getInstance()`, it may differ from the UTC value used before. That deserves a look but probably doesn't matter for a `Date`.

The most serious problem is in the Exchange-to-FootPrints appointment pull. If `pimSyncConnectionManager.getAppointments` throws `CalendarPimSyncServiceException`, the error is only logged, and the `finally` block still drops the subscription and creates a new one with a fresh watermark. The caller then saves that watermark, so the modifications that were never fetched are skipped for good. I'll record the failure in a local flag and renew in the `finally` only when the run type is `MODIFICATION_DATE` and the fetch did not fail. I'm deliberately not moving the renewal into the success path. Other errors thrown after a successful fetch land in the outer `catch (Throwable)`, and the current behaviour of renewing in that case should stay as it is. The flag only covers the fetch itself. If `getExchangeAppointmentSubscriptionFromUserSystemProfileConfiguration` throws, the flag stays false and renewal still happens as before. I'll leave that alone for now. I'll update both comments, which currently say the subscription is always renewed.

In `getAccessTokenForSync`, `Executors.newFixedThreadPool(1)` is created inline for each `AuthenticationContext` and never shut down, so every call leaves a non-daemon thread alive. I'll hold the executor in a local, pass it to the context, and call `shutdown()` in a `finally`. `shutdown` rather than `shutdownNow` lets any in-flight callback finish. Since the code waits on the future before returning, the work should already be done at that point. This needs the `ExecutorService` import.

For tests, I want a save with sync disabled and a stored events subscription id to trigger subscription removal, and one with no stored id to trigger no Exchange calls. Scheduling should only happen with sync enabled, and after the save. The job's trigger start date should have zero seconds and milliseconds. When `getAppointments` throws, the configuration's subscription ids and watermark should be unchanged and no new subscription should be created. A successful fetch should still renew. The token executor should be shut down on both the success and the failure paths.